ReviewBoardSelectionInvokeable stores the host lists from ReviewBoardUtilities in variables typed as List<TypeableEntity>. Those helpers' return types are being loosened, so these declarations no longer fit. The selection code should compile and keep marking every warning and question host as selected.

The invoke method reads the warning and question unique-id arrays from the input. It passes them to ReviewBoardUtilities.getWarningHostsFromUniqueIDs and getQuestionHostsFromUniqueIDs. Each result goes into a local declared as List<TypeableEntity>, and the code loops over it and calls setSelected(true) on each host. The loop is all the lists are used for. The project-wide work moves return types away from concrete List and Vector. The warning-host helper probably now returns a wildcard element type, and the question-host helper some Iterable of TypeableEntity.

Casting back to List, or copying into a new ArrayList, would defeat the point. The better fix is to declare each local at the narrowest type the loop needs. That is Iterable<? extends TypeableEntity> for the warning hosts, because a List<TypeableEntity> cannot hold a list of a subtype, and Iterable<TypeableEntity> for the question hosts. The helpers' new signatures still need a check to confirm those types. A test should pin down that every id passed in ends up selected, including an empty id array.